The quick-login code has drifted apart. The operator providers (China Mobile, China Telecom) and the shared login exchanger each use their own names for the same things: the analytics event, the login result handed to callers, and the hook that lets a user pick one of several accounts tied to a phone number. As a result the pieces no longer fit together. The exchanger should use the same event, result and account-choice types as the providers, so every operator reports and finishes login the same way. Login behaviour must not change.

Today the exchanger builds its pre-request trace with a TraceParamsBuilder, reports failures through StatsEvent using setLoginParams, hands LoginInfo.from(user) to the login callback, and in exchangeLogin passes a 100001 response to a NegotiationCallback via onNegotiate. The providers are moving to StatsEvent for traces and reports, with setSdk carrying the SDK fields, and to LoginCallback plus AccountChooser in their login signatures. So the exchanger is probably the piece still speaking the old vocabulary, and any provider that passes an AccountChooser into exchangeLogin would not match its parameter type.

I'll bring the exchanger onto the shared types instead of adding adapters between old and new names. An adapter layer would keep two names for one idea alive, and the call sites are few. buildLoginRequest returns a started StatsEvent with the same filter and "login" action. The failure report uses setSdk with appId, appKey, appSecret and token. The success path wraps the user in QuickLoginResult.from, and the account-choice branch calls onChoose with user.phone and user.accountList. The unused trace-builder import goes, and the result and chooser imports replace the old ones.

Behaviour has to stay exactly as it is, including the differences between the two variants. In exchangeMultiLogin only code 100 counts as a login. It still calls the callback directly rather than finishLogin, and a successful 100001 still ends as a failure. In exchangeLogin, code 100 reports the trace and calls back with 0L and the response message. The other successful case goes to the chooser, and the login callback is not called. The trace is still reported only on code 100. Alongside this, the providers switch to the app.login package and the shared method names: initialize, getPreLoginResult, checkAvailable and getName. Their config-missing checks gain an early return after reporting 180, so initialization no longer carries on with empty credentials. Any other callers of the old names still need a look.

A test should pin down four things. Code 100 calls the login callback once with 0L, the message and a result built from the user, and reports the trace. Code 100001 in exchangeLogin calls the chooser with the phone and account list and never calls the login callback. The same response in exchangeMultiLogin ends as a failure. A failure report carries the action, the response and the four SDK fields.